The comments request class is hard to read. Its constructor parameters are called resultListener3 and string, and they are assigned to fields without `this.`, so it is not obvious which post id or listener ends up where. Inside execute, the locals stringList, i2 and bl say nothing about their role, which is collecting the authors of comments who are not yet cached. These should get descriptive names, like the other request classes, while fetching comments, caching users and loading missing users keep working exactly as they do now.

CommentsRequest sends facebook.stream.getComments for postId and walks the response items, parsing each one into a ChatMessage. For each comment with a non-empty sender, it asks SessionHandler's FeedStore helper for that user. If the user is found, it goes into userCache and a flag is set. If not, the sender id goes onto a StringList. Each message is inserted at position 0 of comments, so the vector ends up in reverse of the response order. After the loop, a non-empty list is passed to loadUsers(list, userCache, false, false), and then the listener is notified.

None of this is broken; the names just hide the intent. I'm renaming the constructor parameters to listener and postId and assigning them through `this.`, which is what PokeRequest and StatusUpdateRequest are getting too. I'm renaming stringList to missing, bl to known, and i2 to i. I considered extracting the per-comment lookup into a helper method, but a pure rename keeps the review trivial and matches how the sibling request classes are being handled. The unclear parseResponse(18, …) constant stays as it is, since giving it a name would mean checking ResponseFactory first.

Because the parameters now shadow the fields, every assignment has to go through `this.`, or the fields silently stay unset. That is the one real hazard here. Everything else is identifier renaming inside execute. A test should check that the listener and postId passed in are the ones used: post_id is sent, and onLoaded is called on that listener. It should also check that comments come out in reverse response order, that cached senders land in userCache, and that only uncached senders are handed to loadUsers.